The resize flow's names don't match what they hold or do, and that makes the code hard to follow. The view model's `loadingState` holds the progress title, and `resizedImages` holds a percentage, not images. The helpers `progressCoroutine` and `finishCoroutine` are plain functions that post progress and finish the run. Elsewhere, similar fields are misnamed or swapped, such as the compress screen's `progressTitle`, which holds a percentage. I want names that say what each thing is, consistent across screens, with no change in behaviour.

Today `resizeImages` decodes, rotates and resizes each image and saves it as a JPEG. After each image it launches `progressCoroutine` on the main dispatcher. That helper computes `(i + 1) * 100 / totalCount`, writes the result into `resizedImages` and writes a title string into `loadingState`. When the loop ends, `finishCoroutine` hands the results and total size to the repository and clears `processing`. None of these names describes its job. `loadingState` reads like a state enum but holds the title text. `resizedImages` reads like a list but holds an integer. The two "Coroutine" helpers are ordinary non-suspending functions. The compress view model has it worse: its `progressTitle` actually carries the percentage.

I'm going with plain renames rather than restructuring, for example into a single progress object, so that behaviour stays identical. The result is `progressTitle`/`progressPercentage` on `ResizeViewModel`, and `postProgress`/`finishResize` for the helpers. On the compress side I'll rename `progressTitle` to `progressPercentage` so the two screens agree, and `sharedState` becomes `repository`. The KDoc mentioning `finishCoroutine` and the `processing` comment need updating too. I'm also tidying a few fragment and coroutine field names: `componentManager` becomes `componentContext`, `adapter` becomes `resolutionAdapter`, and `resultOptions` becomes `totalSize`.

The risk is a missed reference. Every observer of these LiveData fields, probably in the fragments, has to follow the rename. On the compress side, anything that observed `progressTitle` expecting an integer must now observe `progressPercentage`. The tests should check three things: `postProgress` still posts 25 for image 0 of 4 along with the converting text; the thresholds below 25 and below 94 pick the same strings as before; and `finishResize` still sets results and size and clears `processing`.